The Google ad loaders carry an unclear "2" suffix. BaseAdLoader2, BannerAdLoader2, InterstitialAdLoader2 and RewardedAdLoader2 sit beside AppOpenAdLoader and NativeAdLoader, which have no suffix. Anyone reading or calling them has to wonder whether an older, unsuffixed version still exists. The loaders should share one naming scheme: BaseAdLoader, BannerAdLoader, InterstitialAdLoader, RewardedAdLoader. Their behaviour, their callbacks and the LoadResult they return should stay the same.

Right now AppOpenAdLoader extends BaseAdLoader2<AppOpenAd>. Its nested AppOpenLoadCallback holds a Continuation<BaseAdLoader2.LoadResult<AppOpenAd>>, and its constructor narrows the wildcard continuation with an unchecked cast. load() takes a Continuation<? super BaseAdLoader2.LoadResult<AppOpenAd>> and builds a CancellableContinuationImpl before the load starts. The class name has no suffix already, but everything it depends on points at the suffixed base. So once the base and the sibling loaders lose the "2", this file has to follow: the superclass, the field type, the constructor parameter, the cast and the load() signature all switch to BaseAdLoader. The cast still only narrows the wildcard and stores the same object, and the suspend-box setup keeps its current order.

This is a pure rename. Keeping a deprecated BaseAdLoader2 alias would leave the confusing name around for no real gain, since only the loaders, the tests and possibly some callers I still need to check refer to it. Rewarded and interstitial move to their unsuffixed names, banner and the base probably move too, and NativeAdLoader probably only needs its references updated. The test imports have to change with them. The test that runs every loader through load() should still see each one finish with a LoadResult.Failure whose error code is 3. The banner refresh test should keep passing under BannerAdLoader.BannerAdListener.